When a Notification is bound from a request, or updated through bean introspection, the required Boolean flags sendOnSuccess and sendOnFailure cannot be written. The introspection marks both as read-only. Any attempt to set them ends in an UnsupportedOperationException saying the property "is not mutable via a setter method, field or constructor argument". The model does have setSendOnSuccess and setSendOnFailure taking a Boolean. Both properties should be writable like the other Notification properties, such as slackConfiguration, so clients can set these flags. Other model introspections with required Boolean or numeric properties show the same problem.

Right now the Notification introspection builds a BeanPropertyRef for each property. For sendOnSuccess and sendOnFailure, the third argument, which is probably the setter-side argument, is null. Their indices are 2, -1, 3 and 4, -1, 5, and the two trailing flags are true, false. I read those flags as "read-only" and "mutable". Index 3 and index 5 sit in what looks like the with-method slot, not the setter slot. In the property dispatch, cases 3 and 5 only throw UnsupportedOperationException, and getTargetMethod has no case 3 or 5 at all. So anything that tries to write these properties, such as the deserializer, a binder or BeanProperty.set, is either refused because the property is read-only or reaches a dispatch that throws.

The cause is a mismatch between the introspection and the Notification class. Notification does expose setSendOnSuccess(Boolean) and setSendOnFailure(Boolean), and the getters already work through cases 2 and 4. The other properties show what the correct shape looks like. notificationType and slackConfiguration use arg, arg, arg, then a getter index, the setter index, -1, and false, true. The two Boolean flags should look exactly like that.

I plan to change the two refs to pass arg as the third argument, use indices 2, 3, -1 and 4, 5, -1, and set the flags to false, true. The dispatch cases 3 and 5 will then cast the incoming value to Boolean, call the matching setter, and return null, just as the existing setter cases do. getTargetMethod also needs cases 3 and 5. They should resolve setSendOnSuccess and setSendOnFailure with a Boolean parameter through ReflectionUtils.getRequiredMethod, so that method lookups by index stay consistent with the dispatch. I considered keeping index 3 as a with-method and adding a copy-style implementation. I rejected that because Notification has no with-method. It is a plain mutable bean with setters, and treating these properties differently from their siblings would only keep the inconsistency.

Some edge cases need care. The value is cast to the boxed Boolean, so a null value passes through to the setter and does not fail on the cast. The NotNull constraint is enforced by validation, not by the setter, which is the same as for other required properties. The annotation metadata on these arguments, including JsonProperty, ApiModelProperty(required) and NotNull, stays as it is. Only the read/write wiring changes. I have to keep the index numbering contiguous so that case 6 onward still maps to slackConfiguration's getter and setter.

The same mismatch appears in other introspections, so those change alongside this one. They include OrganizationRead (pba, orgLevelBilling), JobReadList (totalJobCount, a Long), PrivateDestinationDefinitionRead (granted) and SetWorkflowInAttemptRequestBody (jobId, attemptNumber). Each needs the same flip of the ref flags, the setter dispatch case, and the getTargetMethod entry with the correct parameter type. Other models with required boxed properties probably share the pattern, and I still need to check them.

A test should deserialize a Notification JSON that contains sendOnSuccess and sendOnFailure, and assert that both values are set. It should also check, through the introspection, that neither property reports as read-only. In addition, it should confirm that BeanProperty.set writes the value without throwing, and that the property's write method resolves to the setter taking a Boolean. The same checks are worth repeating for JobReadList's Long property, to cover a non-Boolean type.